The EcsRecordsService interface has parameter names and Javadoc that no longer match what the methods actually take. getApprovedByCode and getApprovedByUser are called with a task ID. paymentAmount and updatePaymentStateById are called with a record ID. leaveCount counts days for a year and a leave type, not a start/end date range. getUserIdsByReimbCompany takes a type, and batchVoucher takes a list of IDs. These misleading names and comments cause confusion for anyone implementing or calling the service. The interface should describe each method's real inputs so the contract is clear.

The service interface advertises several signatures whose parameter names are wrong. getApprovedByCode declares `code` and documents it as 编码, and getApprovedByUser declares `userId`, but callers pass a task ID. paymentAmount says `code` and updatePaymentStateById says `paymentState`, yet both operate on a record id. getUserIdsByReimbCompany calls its second argument `approvedId` though it selects by type. batchVoucher receives several ids under the singular `id`. exportExcel's Javadoc and parameter still use the old `ecsRecordsPagination` name for what is really an export model. Because parameter names carry no weight in Java's method signature, the implementation probably already uses the correct meanings. The interface just misleads readers.

leaveCount is the one case where the meaning shifts. Its Javadoc and parameters describe a start/end time range, but the intended behaviour is counting approved leave days for a given year and record type. I'm renaming the parameters to `year` and `recordType` and rewriting the comment to match. The arity and types stay String, String, String, so callers still compile. That same fact means a caller that still passes start and end dates would silently get the wrong result. I need to check every call site and the implementing class to confirm they pass a year and a type. I'm only renaming and not adding new methods, because the signatures already have the right shape. Overloading would leave the stale, misleading versions in place.

Nothing else strictly has to change to compile. Still, the implementation's parameter names and Javadoc should be aligned the same way so the two stay consistent. The summary line above getApprovedByCode still says 根据编码, which I may want to adjust too. A test worth pinning is leaveCount: given approved leave records across different years and types, it should return only the days for the requested year and type.